In the bar list, times just after midnight come out wrong. A timestamp such as "12:15:00 AM" displays as "12:15" and looks like a quarter past noon. Midnight-hour times should display as 24-hour hour zero, so that late-night entries read correctly and stay apart from noon entries.

The time-formatting block in `BarAdapter` splits the time part, `arr[1]`, into `arrrr`. It adds 12 to the hour whenever `arr[2]` is "PM" and the hour isn't 12. It then sets `nameTypeCar` to hour and minutes. AM times pass through untouched. That is right for 1–11 AM but wrong for 12 AM, which in 24-hour time is hour 0. As a result, "12:xx AM" and "12:xx PM" both render as "12:xx". The comment above the block also documents AM as unchanged, so it needs updating to mention the midnight case.

The smallest fix is a second branch next to the PM check: when `arr[2]` is "AM" and the parsed hour equals 12, set the hour to "0". I'm writing "0" rather than "00" so that it matches how the other hours print, which are unpadded like "9:05". Minutes are left alone.

A test should check four inputs: "12:30:00 AM" shows "0:30", "12:30:00 PM" still shows "12:30", "2:05:00 PM" still shows "14:05", and an ordinary AM time such as "9:05:00 AM" is unchanged.